The kind-22 message-dialog constructor of ComponentHolder, and the kind-1 EditText constructor, are hard to read and maintain. They depend on opaque helper types: v_2 with its fields i and j, a click listener G4.f, a lambda class M.N, and a callback R4.b_2. Nobody can tell what these do without opening each one. The helpers should have descriptive names and the code should read plainly. Behaviour must stay exactly the same, including the dialog's layout, its OK action and the text watcher.

Today the kind-22 constructor calls v_2.N to build a ScrollView that wraps a MyTextView. It casts field j to set the decode_direc text and uses field i as the dialog content. OK is wired through G4.f with kind 7, and the shown-dialog hook is M.N with kind 6. The callback is typed as R4.b_2. The EditText constructor reuses v_2 only as a plain two-slot holder: i holds the EditText and j holds its text watcher. None of these names says what the type does.

I'm moving these classes into app.wrapper under meaningful names. v_2 becomes HolderPair, with fields first and second and a factory inflateMessage. G4.f becomes ConfirmClickListener, M.N becomes DialogShownCallback, and a new ConfirmCallback interface, a Function0<Unit>, replaces R4.b_2. I keep HolderPair generic rather than splitting it in two, because both uses really are just a pair of Objects. Splitting would mean touching every user for no gain. The kind integers 7 and 6 stay as they are, because the listeners still dispatch on them. Since the classes now live in app.wrapper, the K.v_2 and M.N imports go away and the names resolve without imports.

Other code probably still refers to v_2, its fields i and j, G4.f, M.N or R4.b_2, so I need to search the project and update every caller and implementer. Any R4.b_2 implementer passed to this constructor has to implement ConfirmCallback instead, or it can no longer be passed, since the constructor's parameter is now typed ConfirmCallback. A test should pin down three things. The dialog shows the decode_direc text inside a ScrollView. Pressing OK invokes the callback exactly once. And the EditText ends up with the stored watcher attached.